The view-type constants in IndexAdapter have names that do not match what each row draws. The type named "cell" is the horizontal recommend row. The "wide cell" is the rank row. "Book row" is the notice cell, and "banner" is the description cell. Anyone reading getView or building data for the index list has to learn this mapping by heart, and it is easy to get wrong. I would like the constants and the comments around them renamed to say what each row is. The integer values must stay the same so that existing data keeps mapping to the same cells.

Right now IndexAdapter declares TYPE_CELL, TYPE_CELL_WIDE, TYPE_BOOK_ROW and TYPE_BANNER as 0 to 3. getItemViewType returns the CELL_VIEW_TYPE integer from each JSON entry. If the list is empty, the entry is not an object, or the key is missing, it falls back to TYPE_CELL. In getView, types 0 and 1 both build a LibHorBookCell and differ only in the position passed to setPosition, 0 or 1. Type 3 builds a LibDescCell, whose inline comment reads 简介. Type 2 builds a LibNoticeCell. None of those names describe the content. "Banner" is a description block and "book row" is a notice.

The cure is a pure rename: TYPE_RECOMMEND, TYPE_RANK, TYPE_NOTICE and TYPE_DESC, keeping the values 0, 1, 2 and 3. The values matter more than the names, because getItemViewType returns optInt(CELL_VIEW_TYPE) straight from the data. Whatever writes CELL_VIEW_TYPE into the JSON, whether a server or local code, has to keep producing the same integers. Reordering them would quietly swap cells. The adapter's view-type count, wherever getViewTypeCount is defined, also depends on these values staying in 0 to 3, so renaming without renumbering leaves that alone.

I could introduce an enum or a mapping layer between the JSON integer and the cell kind. That is more than the problem needs, though. The switch-by-int in getItemViewType and getView is the standard adapter pattern, and it works as is. Replacing it would touch every place that writes CELL_VIEW_TYPE. Renaming only the names keeps the change small and readable.

The fallback behaviour stays the same: any missing or malformed entry still becomes type 0, now spelled TYPE_RECOMMEND. I also need to update the comments that mention the old names. The one above getItemViewType, the one explaining that the first two types share LibHorBookCell, and the one saying the notice row and the banner get no click listener should all use the new names. Since the constants are public static, other classes may reference TYPE_CELL and the rest when building data. I still need to search the project for those and rename them too, otherwise the build breaks. The Chinese inline comments (横排cell, 简介) already match the new meaning and can stay.

A test should pin the integer contract, not the names. It should cover four things. First, an entry with CELL_VIEW_TYPE 0 through 3 yields the LibHorBookCell at position 0, the LibHorBookCell at position 1, the LibNoticeCell, and the LibDescCell respectively. Second, an entry without the key, or a non-object entry, still returns type 0. Third, an empty data array still returns type 0. Fourth, the constants keep their exact values 0 to 3.